The country-selection callback in CountrySelectListener.accept starts by copying its own fields (the adapter, the position and the activity) into local variables and then works only through those copies. This makes a short method harder to read and to trace back to the listener's state. The method should use the fields directly, and its behaviour must stay exactly the same.

Right now accept copies this.adapter, this.position and this.activity into countryAdapter, selectedPosition and editActivity. It runs the two Intrinsics.checkNotNullParameter calls on those copies. It then sets selectedIso from countries.get(position).getIso() and calls notifyDataSetChanged. Next it reads the activity's binding, throwing through throwUninitializedPropertyAccessException when binding is null. Last, it shows or hides toolbar.saveButton depending on whether selectedIso equals getViewModel().initialCountry. The aliases add nothing, because the fields are only read here, so I will drop them and refer to adapter, position and activity directly.

I will not change any of the logic. The null-checks keep their "this$0" and "this$1" labels and stay in the same order. The binding-null path still throws before anything reaches the toolbar. The GONE/VISIBLE comparison stays identical. The existing comments still fit, so they remain. Nothing outside this method needs to change, because the constructor and the fields keep their names. A test should confirm that choosing a position updates selectedIso and shows the save button only when the chosen ISO differs from initialCountry. It should also confirm that a null binding still throws.